The members injector for BaseChatActivity names three of its providers after something other than the fields they fill. The MessagingApi3 provider fills messageService, the EmojiManager provider fills mediaMenuHelper, and the ChatNotificationManager provider fills notifier. The provider fields, the constructor and create parameters, and the public static inject helpers all use the mismatched names, so the class comment has to explain the mapping. Each provider, parameter and helper should be named after the field it fills, so the code reads correctly without that note. Callers such as the spam activity injector must keep working.

Right now ChatActivityMembersInjector keeps seven providers. Four of them already match their targets: contactsApi, chatManager, multiClientController and messagingApi. The other three do not. messagingExtApiProvider is assigned to baseChatActivity.messageService, mediaMenuRegistryProvider to mediaMenuHelper, and notificationsManagerProvider to notifier. The same mismatch runs through the constructor and create parameters and through the static helpers injectMessagingExtApi, injectMediaMenuRegistry and injectNotificationsManager. Apart from the assignments themselves, the only guide a reader has to what goes where is the class Javadoc, which spells the mapping out. That works, but it is fragile. The comment has to stay in sync by hand, and the names themselves invite wrong assumptions.

The cause is simply naming. The types are consistent. MessagingApi3 goes to messageService, EmojiManager to mediaMenuHelper and ChatNotificationManager to notifier, and that wiring is correct. So I am not changing any assignment, only the names around them. I will follow the field-name convention the other four already use: the provider field is the target field plus "Provider", the parameter is the bare field name, and the helper is "inject" plus the capitalised field name. That gives messageServiceProvider, mediaMenuHelperProvider and notifierProvider, and the helpers injectMessageService, injectMediaMenuHelper and injectNotifier. Once the names line up with the fields, the explanatory sentence in the class comment is redundant, so I drop it and keep the short summary.

One alternative would be to rename the BaseChatActivity fields to match the provider names. That goes the wrong way. The fields are the real API of the activity and are referenced elsewhere, while the injector's names are internal plumbing, apart from the static helpers. Another option would be to leave the names and improve the comment. That keeps the very confusion I want gone.

The constructor's parameter order differs from the field declaration order, and the comment above it says create forwards arguments in this same order. I am not touching the order. create keeps its positional signature, and only the parameter names change. Positional Java callers of create are unaffected. The null assertions guarded by ASSERTIONS_DISABLED stay paired with the same parameters under their new names, and I need to confirm each check still tests the parameter it guards rather than a neighbour.

The renamed static helpers are public, so every caller must move with them. The SpamActivity injector calls injectMessagingExtApi, injectMediaMenuRegistry and injectNotificationsManager. It needs to call injectMessageService, injectMediaMenuHelper and injectNotifier, passing the same providers as before. ChatOne2OneActivityMembersInjector has the same kind of mismatch, so I am doing the matching rename there too. Its helpers, which SpamActivity also calls, get field-based names, and the SpamActivity comments that explained the old odd names become unnecessary. I should still search the project for any other references to the old helper names, such as other activity injectors or reflection-based wiring. I would expect a compile failure to catch most of them, but not anything resolved by string.

For testing, the behaviour to pin down is that each field receives the object from the right provider. I can build the injector through create with seven distinct stub providers and call injectMembers on a BaseChatActivity. Then I assert that messageService, mediaMenuHelper and notifier each hold the instance from the MessagingApi3, EmojiManager and ChatNotificationManager providers, and that the other four fields match too. A second check should call each renamed static helper directly and confirm it writes the expected field. A run of the SpamActivity injection should show unchanged results.